The composable lambdas in this file are very hard to read. The composer they receive, and the state holder behind `content`, are typed with short names that mean nothing: `mf`, `eh0`, `AQ`. Calls on them such as `f`, `d`, `C`, `Q`, `X`, `p`, `a0` and `j0` hide what each step does, so anyone checking the skip logic or the row padding has to guess. I want these types and calls to carry descriptive names, matching the names already used for the same types in the neighbouring screen lambdas. Nothing the lambdas do may change.

Today `ItemsContent.i` switches on its kind. Case 0 reads a list from `content`, typed as `eh0`, and walks it from the top to find a nav entry. Case 1 and the default case both fill in change flags with `composer.f(itemScope)` and `composer.d(index)`. They then skip the body through `C()` and `Q()` when `(flags & 0x93) == 146`. Otherwise case 1 emits a row node and, inside a replace group, one cell per number in the section's list. A second group then pads the row to three cells with `DividerColumn`. The default case looks up a clip name by index. Most of these steps go through a composer typed `mf`. Its members are one- or two-letter names, and I cannot tell from them what each does.

The neighbouring lambdas (`ComposeContentLambda2`, `ScreenContent`, `SettingsComposable`) are moving to readable names in the same pass. `mf` becomes `Composer`, `KI` becomes `MutableValue`, `IP` becomes `MutableIntState`, and `eh0` becomes `BooleanState`. This file has to follow, or it stops lining up with them. The mapping I apply is this. `f` and `d` become `changed`. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `a0()` becomes `startReusableNode()`. `O` becomes `inserting`, `l` becomes `createNode`, `j0()` becomes `useNode()`, and `M()` becomes `rememberedValue()`. `X` becomes `startReplaceGroup` and `p` becomes `end`.

I could have left the short names and only added comments, as the file already does in places. But comments drift, and the same opaque calls repeat across many lambdas. Renaming at the type means every call site reads the same way, and the compiler checks it. I keep the plain numeric masks and the helper calls (`Nn0.e`, `b5.s`, `r2.O`, `Kx.A`) as they are. Renaming those belongs to separate work.

The one real hazard is merging `f` and `d` into the single name `changed`. `f` takes the item scope, an object. `d` takes the section or item index, an int. With both named `changed`, Java overload resolution has to pick the int overload for `section` and `itemIndex`. Those are plain `int` locals taken from `((Number) p1).intValue()`, so they should bind to the int overload and not box into the Object one. I still need to confirm the int overload exists on the renamed type with the same semantics. If it silently boxed, the 32/16 bits could differ. I also cast `content` to `BooleanState` in case 0 and call `getValue()`. That only works if `BooleanState` exposes `getValue()` the way `eh0` did. It should, since it is the same type renamed, but I will confirm it.

Every other file that refers to `mf`, `eh0`, `KI`, `IP` or `AQ` has to be updated together, or the build breaks. I will search for remaining uses rather than assume the files I touched are the only ones. The `end(false)`/`end(true)` pairing must keep the order that `p(false)`/`p(true)` had. The padding group closes with `false`, and the node closes with `true`.

A test should show that behaviour is unchanged. When the flags mask to 146 and the composer reports skipping, nothing is emitted. A section with fewer than three cells is padded with `3 - cells.size()` dividers. A section with three or more cells gets none. An out-of-range section index still throws from `get`. Beyond that, a clean compile across all the renamed call sites is the main check.